The role extractor's entry point and input validation carry needless ceremony. A local flag holds the validation result only to be tested once, and validateInputs keeps a status variable that is always false until it is overwritten with true just before returning. Simplify this so the control flow reads directly, with no change in behavior.

Today main stores the result of validateInputs in a local boolean named validate and then branches on it. Inside validateInputs, validationStatus starts as Boolean.FALSE, is never read on any failure path, because every failed check throws, and is set to Boolean.TRUE right before it is returned. So the variable carries no information. The existing comment in main already says the result is true whenever it is reached. I plan to drop both locals: main calls validateInputs directly in the if condition, and the method returns Boolean.TRUE at its end.

I'm keeping the if and the boolean return type rather than turning the method into void. That keeps the change small and leaves the method's doc comment ("@return true when validation is successful") accurate. Behavior has to stay exactly the same. A wrong argument count still raises IllegalArgumentException, an unwritable existing output file still raises RuntimeException, and valid input still proceeds to building sourceRoleSet. Tests should pin down those three outcomes.